After the game's process restarts, newly scheduled local notifications reuse the codes of alarms still pending from the previous run and replace them. Cancelling all notifications then misses some. Scheduling should keep every earlier alarm, and cancelling should remove all of them, even across restarts.

Each call to customizeNotification schedules an alarm whose PendingIntent is keyed by the static PENDINGINTENT_ID counter. The stored count under "pendingintentJavaCount" in the "base64" preferences is probably what cancelNotificationTask loops over. The counter lives only in memory, so it is 0 again after a restart. The next schedule then uses code 0 again and replaces the old alarm with that code. The stored count probably gets overwritten with a smaller number, so the cancel loop no longer reaches the higher codes. The fix is to pick up from the stored count when the counter reads 0, before building the intent. I do this lazily in customizeNotification rather than in a static initializer, because sContext may not be set yet at class load.

A counter of 0 also means a fresh install or a process that has just cancelled. Because of that, cancelNotificationTask has to clear the stored count as well, through saveNotificationPendingIntentCount(0), and not leave it for the next schedule to overwrite. Otherwise the first schedule after a cancel would resume from a stale number.

The test should schedule three alarms, then set PENDINGINTENT_ID to 0 to simulate a restart, then schedule one more. It should expect four scheduled alarms, and after cancelNotificationTask it should expect none.